The camera capability class for the Camera2 path refers to its control enums and annotations by unclear names: g_2, i_2, k_2 and n_2 from the controls package, and NonNull and RequiresApi from a nullness package. It should use the readable control types Flash, Hdr, PictureFormat and WhiteBalance and the standard androidx.annotation annotations. That way it reads like the Camera1 counterpart and the rest of the codebase, which are being moved to the same names. The aim is clearer code that matches its neighbours. How capabilities are detected must not change.

This Camera2 capabilities class is a CameraOptions subclass. It fills its sets from CameraCharacteristics. White balance comes from CONTROL_AWB_AVAILABLE_MODES through mapper.j. Flash is always seeded with OFF, and when FLASH_INFO_AVAILABLE is true it also gets every mode mapper.h returns for each AE mode. Scene modes are seeded with OFF and filled through mapper.i. Picture formats start with JPEG, and DNG is added when REQUEST_AVAILABLE_CAPABILITIES lists the RAW capability. The logic is fine. The trouble is the names. Declarations like "n_2 output" or "Set<g_2> modes" give no hint of what they hold, and the comments in the file have to carry all the meaning.

The fix is a rename of references only. I point the imports at Flash, Hdr, PictureFormat and WhiteBalance in the controls package, and at androidx.annotation for NonNull and RequiresApi. Then I update the local types and the enum constants: Flash.OFF, Hdr.OFF, PictureFormat.JPEG, PictureFormat.DNG. I could add import aliases or wrapper types over the old names instead, but Java has no import aliasing, and wrappers would add indirection for no gain. The Camera1 capabilities class gets the same edit. So do the dagger injector classes, which move to MembersInjector, DaggerGenerated, InjectedFieldSignature and QualifierMetadata, and the autofill holder. One consistent vocabulary is the goal.

For this to compile, the mapper methods j, h and i have to return WhiteBalance, Set<Flash> and Hdr under those names. The sets a, c, d and i inherited from CameraOptions probably need matching element types too. Both of those still need a look in the mapper and base class, along with any other user of the old names. The mapper method names stay as they are, since renaming them is a separate concern. The androidx annotation dependency should already be on the classpath, and I'll confirm that before going further.

Behaviour must not change. A test should pin down that, on a device without flash, the flash set holds only Flash.OFF. It should check that Hdr.OFF is always present, that JPEG is always offered, and that DNG appears only when the RAW capability is reported. Whatever the build and existing capability tests check should pass unchanged.